The agenda tests repeat themselves. One test builds today's agenda only to check that "Meet the speakers", whose start time carries a fraction of a second, shows 18:00. The empty-speaker-name test spells out the same flow that the today() helper already covers: open the event home, start the agenda, settle, and tap today's date. I want the time check folded into the existing scrolling test, which already walks every session row, and the speaker test to reuse the shared setup. The suite should be shorter and easier to maintain without losing coverage.

Right now aStartWithAFractionOfASecondShowsItsOwnMinute calls today(), takes the row at fixed position 3, checks that its title is "Meet the speakers", and checks that timein reads "18:00". Meanwhile sessionRowsReusedWhileScrollingShow... already scrolls through every row of the rview list and branches on each row's title for the ask button, the rating bar, the subtitle and the location. The fixed index is fragile because any change to the fixture's order breaks it. The scrolling test also proves more, since it checks the time on a reused row rather than on a freshly bound one.

So I'll put a title-keyed assertion inside that loop. When the title equals "Meet the speakers", the timein text must be "18:00", with a short comment saying the fractional-second start keeps its minute. I'll add "Time" to the test's name so the name still lists what it checks, and I'll delete the separate test. The loop looks the row up by title instead of by position, so the check no longer depends on where the row sits.

aDaysSessionsShowASpeakerWithAnEmptyNameAndNoPicture builds its Flow by hand with eventHome, starts Agendav2, settles, and taps Utils.getFecha(). It probably does this because it has to call Backend.start() and edit the speaker data first. today() probably performs those same navigation steps, so after the data change I can call today().screens.describe(). I still need to check that today() doesn't reset the backend data, because that would wipe out the emptied name. The try/finally that restores "Tomas" stays as it is. The assertions keep checking that "Workshop: better badges" and "Badge Works" appear on the screen.